The Ocean Cay welcome fragment still calls the old app-wide APIs. The rest of the app is moving to a new set. It logs through the old Logger and fetches the home page through the Velbelia-specific API accessor on the presenter. It also reads the on-board status from the push helper's old accessor. The fragment should move to the current logging facility, the shared onboard request accessor and the push helper's last-known on-board status. It should keep its behaviour: the polling loop, the home-page check on resume and the way button and text states are switched. This keeps it consistent with the other screens being migrated alongside it.

Today the fragment logs with Logger.log in several places. These are opening Wi-Fi settings, onResume, both branches of the firstResume check, and the state switch in applyOceanCayState. It fetches the home page in two places, both through getPresenter().getVelbeliaApi().getHomePage. One is the polling path, where HomePageCallback schedules the next poll once a response arrives. The other is the SpinnerRequestListener run on a non-first resume. refreshOceanCayState reads MscApplication.getPushHelper().getOnBoardStatus() and passes the result to applyOceanCayState.

The need comes from a project-wide move to new accessors. The other fragments being updated show the pattern. WelcomeMeetings, QrCodeHelper and the travel-mates listeners now go through getPresenter().getOnboardRequests() instead of their separate service getters. So the Velbelia home-page call here belongs on the same onboard request entry point. Logging is also moving from Logger to Logger2. I could add a small local logging wrapper or keep the Velbelia accessor for this one screen. Neither fits: the surrounding code moves directly to the new names, and a leftover special case would only need removing later. So I swap each call at its site. The log messages stay exactly as they are, and Logger2.info is the level that matches these informational traces.

For the on-board status, I switch to getLastOnBoardStatus() on the push helper. The name suggests it returns the last known value rather than computing one. I should check that it never returns null. applyOceanCayState calls state.name() in its log line before switching, so a null would throw there. I also need to confirm that getOnboardRequests().getHomePage accepts both a HomePageCallback and the anonymous SpinnerRequestListener<HomePagePort>. Both are passed in today, so the new method must take the same listener type for HomePagePort.

The control flow stays as it is. firstResume still skips the check on the first resume and is set to false afterwards. submit() still returns true. The Wi-Fi click handler keeps its request code 654. The whole change is renaming calls. Other files need the matching accessors on the presenter, the push helper and the logging utility. Those come with the wider migration, and I should check they are in place before compiling.

A test should pin down three things. First, a non-first resume issues exactly one home-page request through the onboard request accessor, and the first resume issues none. Second, refreshOceanCayState applies whatever status the push helper last recorded. For SUGGEST_OCEAN_CAY, that means the button and texts change as they do today. Third, the polling callback still schedules the next poll after a response.